On the JEI page for the basic packager, the fluid that a recipe consumes is listed as an output. Looking up uses of that fluid therefore does not find the packager, and the page looks as though it produces the fluid. The fluid should appear as an input.

In setRecipe, the first slot is built at x 67, y 20 for recipe.getInFluid(), with the fluid's own amount and a tooltip callback that appends the amount followed by "mB". It is registered with RecipeIngredientRole.OUTPUT, even though getInFluid is plainly the fluid the recipe takes in. JEI uses the role to decide whether a recipe shows up under "uses" or "recipes" for an ingredient, so the role is what matters here, not the position. The fix is to switch it to INPUT. The position, amount, tooltip and comment wording otherwise stay as they are, and I only drop the stale mention of OUTPUT from the comment.

A test should build the basic_packager category. It should assert that at least one INPUT slot carries fluid stacks and that no OUTPUT slot carries any fluid. The rest of setRecipe, past the point I'm touching, still needs a look to confirm that no output slot also carries fluid.